On the song-language screen, switching the category spinner quickly can leave the wrong songs listed. If I pick Bahasa Indonesia and then go back to English before the Indonesian page has answered, that late page still lands in the list, so English shows foreign songs or extra entries. The list should only ever show songs for the language currently chosen. A page that comes back for a language that is no longer selected should be ignored, and the job test for the category button should cover this.

In ScreenSongLanguage, loadingData calls ModelSong.queryByLanguage with the current langCode, with mList.size() as the offset, and with limitLoad. The callback then merges whatever songs come back into mList after removeAll(mList), without asking whether the language has changed in the meantime. The query is asynchronous, so a reply for an old langCode can arrive after the user has moved to another language. The callback then mixes that page into the new language's list. The removeAll only drops duplicates, so it does not help.

My fix is to capture langCode in a local variable, asked, before firing the query. The callback returns early when asked no longer equals langCode. I prefer this to cancelling the in-flight task or adding a request counter. It needs no handle on the query's internals, and it matches exactly what matters: which language the page was asked for. One edge case remains. If the user switches away and back to the same language before the page answers, asked equals langCode again and the page is accepted. That is probably fine, but the test picks a different language to avoid it.

The test in SongPlayJobsTest needs to hold the Indonesian request open while English is chosen again. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I select position 1 and wait until the held executor has queued tasks. Then I select position 0, idle the looper, and release the held task with runAll. After restoring the executor I wait for the English titles and assert the adapter count is 3, which pins down that nothing from Indonesian leaked in. The existing flow of choosing Indonesian and seeing its two songs then continues unchanged.